The auth configuration interface for project-aware setups no longer matches the shared types it is built from. The role, permission and timeout value types, and the factory calls that produce default timeouts and project settings, have been renamed elsewhere in the model. This interface still uses the old names, so it does not compile. It should use the current types and default factories, the same way its sibling auth interfaces do. Its defaults and validation behaviour, including all error messages, must stay exactly as they are today.

Right now `AuthWithProjects` declares `getTimeouts()` as returning `AccessTimeouts`, with `ImmutableAccessTimeouts.defaults()` as the default. `getRoles()` is typed as a map of `ExternalRole` and defaults to `ExternalRole.DEFAULT_ROLES`. `getAnonymousPermissions()` returns a set of `Permission`, and `getProjects()` defaults via `ImmutableProjects.defaults()`. The three `@Value.Check` methods also refer to those names. One intersects `Permission.FORBIDDEN_FOR_ANONYMOUS` with the anonymous set. One groups roles by effective display name. One rejects any `ExternalRole::isAssignToNewExternalUsers` role when `isUsingDefaultRole()` is false.

The need comes from the model types being renamed to `Role_1`, `Permission_1` and `AccessTimeouts_1`. The default factories also moved, to `ImmutableAccessTimeouts2.defaultInstance()` and `ImmutableProjects.defaultInstance()`. `AuthWithoutProjects` and the renamed `Auth_5` are being moved to these names in the same way, and `AuthWithProjectsAndIdp` is too, except that its roles become `Role_2`. This interface has to follow, or it stops compiling. Why the new names take this exact form is unclear to me, but they are what the rest of the model now uses. So I follow them rather than invent another scheme.

I am doing a straight substitution in the signatures, in the check bodies, and in the generic types inside those bodies. That covers the `Sets.SetView` and the grouped `Map.Entry` list. Java has no type aliases, and a thin adapter interface or wrapper type would only add a second name for the same concept. A wrapper could also drift from the siblings. Keeping the getter names `getTimeouts`, `getRoles`, `getAnonymousPermissions` and `getProjects` unchanged matters, because the Immutables-generated builder and the Jackson property names derive from them. The configuration shape users write therefore stays the same. The `@Tags` descriptions, `@JsonPropertyOrder(alphabetic = true)`, and every exception message stay exactly as they are.

One edge case needs a look. I am assuming `defaultInstance()` yields the same values the old `defaults()` did, for both timeouts and projects. Likewise `Role_1.DEFAULT_ROLES`, `Permission_1.ANONYMOUS_DEFAULTS` and `Permission_1.FORBIDDEN_FOR_ANONYMOUS` should carry the same contents as their predecessors. If any of them differ, the defaults or the anonymous-permission rejection would change silently. Imports in this file probably need updating too, along with any generated implementation and callers that pass `ExternalRole` or `Permission` into this builder.

Tests should pin down several things. An unconfigured instance should return the default timeouts, roles, anonymous permissions and projects. Asking for a forbidden anonymous permission should still throw "Permissions %s do not allow anonymous access", listing every overlapping permission. Two roles sharing an effective display name, including a key clashing with another role's display name, should still be rejected. A role with assignToNewExternalUsers set should fail with the existing message when `isUsingDefaultRole()` is false, for example when no external auth is configured.